In pressure-drop mode, the gas control valve calculator checks the upstream pressure against the pressure drop left over from the previous run. That drop is an output here, so a lower upstream pressure on the next run can be wrongly flagged or blocked. Also, the help text loses its line breaks when it is loaded.

The validation before calculating has an if branch for when PD is an input. Its else branch runs whenever PD is not an input. In pressure-drop mode neither PD nor DP is an input, yet that branch still compares fTempPu with fv[DP].getSIValue(). That value is just the Δp computed last time. So after a run at 10e5 Pa, entering 4e5 Pa fails the pu <= dp check, and the PU inputer gets marked. I turn the bare else into an else-if on fv[DP].isToInput(). That keeps the check for the mode where Δp really is given, skips it where Δp is an output, and fixes the misleading comment. Dropping the check entirely would lose the real guard.

A test should compute once at 10e5, compute again at 4e5, and expect the choked drop 4e5·(1−(2/2.4)^(1.4/0.4)). Separately, helpContent drops newlines because readLine strips them, so I append "\n" to each line.